Several database reads and writes in this class leave callers hanging or give them wrong answers. Some Single and Observable calls never emit when a lookup finds nothing, a write fails or an id is invalid. Others emit twice, emit once per matching row, or report success after a failed write. Logging a null user crashes, and one lookup loop drops stored entries when their user is missing. Every call should finish exactly once with an honest result, because callers that wait on these streams stall or act on false success.

Going through this class, I keep finding the same flaw: a code path that reaches the end of the subscribe block without signalling anything. In the lookups near the top and around the middle, the inner branch emits NotFoundException, but the outer `if` has no `else`. When that outer condition is false, the subscriber gets neither a value nor an error. The course-structure save behaves the same way. It emits `true` when `insertRecord` returns a row id above -1, but nothing at all when it returns -1. The boolean check further down also has an `if` with no `else`, so it can end silently. A Single that never signals leaves whoever waits on it stuck.

The fix is to close each open branch with an outcome that matches its neighbours. For the lookups that already use NotFoundException(NO_DATA_FOUND) in the inner branch, I use the same error in the missing outer branch, so callers handle one failure mode. Where the method answers a yes/no question, as in the course-structure save and the check near the end, `onSuccess(false)` fits better than an error. The caller asked whether something happened, and "no" is a valid answer. The two People observables emit `onNext(null)` for a non-positive id and then return without `onCompleted`. Anything using `toBlocking`, `concat` or a completion handler would hang, so I add `onCompleted` there.

The opposite problem also shows up. In the organization lookup, the not-found branch calls `onError` and then falls through to `onSuccess(organization)`, which signals a Single twice. A `return` after the error fixes it. `updateChannelInDb` is worse: it signals inside the cursor loop, once per matching row. Several rows produce several signals, and zero rows or non-positive ids produce none, as the old Javadoc admits. I could emit on the first row and stop, but that would skip writing the remaining rows. Instead I track whether any row was written and whether any write failed, and emit once after the loop. Success requires at least one write and no failures. Everything else, including invalid ids and no matching rows, gets NotFoundException. The catch path still emits its own result, and I update the Javadoc to match.

`updateUserAssignment` returns `status`, but nothing ever sets it to false, so a failed insert or an exception still reports success. I set it from the row id after the insert and to false in the catch. A null item still leaves it true. I keep that as is so this change doesn't alter that contract, and I rewrite the comment to say so.

Two smaller problems. The add-user log reads `user.name` before the `user != null` check, so with logging enabled a null user crashes before the guard runs. I make the log tolerate null. In the oid-collecting loop, an entry whose user isn't in the user table currently triggers `removeEntry`, which deletes data as a side effect of a read. The user may just not be synced yet. I switch that call to `isAvailable(uid, oid)`. I still need to check what `isAvailable` does, to confirm it doesn't delete anything and is fine to call inside the cursor loop.

Tests should check that each of these streams terminates exactly once. Lookups with no rows should error with NotFoundException. A failed course-structure insert should emit false. The organization not-found case should error without a following success. `updateChannelInDb` should emit once with two matching rows and error with none or with invalid ids. The People observables should complete after null. `updateUserAssignment` should return false when the insert returns -1 or throws. Adding a null user with logging on should not throw.